The avatar URL returned by the server's userPic field is kept in fields with misleading names: a generic cachedValue in the modify-user-info screen, and userIdStr in the my-center screen. Readers can mistake it for a user ID. Give it one clear, consistent name so the avatar handling is easy to follow.

ModifyUserInfoCallback parses the response and, when ret is "0", reads data.userPic. It stores that value in activity.cachedValue. If the value is non-null and not the literal string "null", it passes it to avatarView.setImageUrl with the activity's imageLoader. The behaviour is fine, but the name cachedValue says nothing about what is held. MyCenterInfoCallback has the same issue: it stores the same userPic value in userIdStr, which suggests an identifier. I am renaming the field to avatarUrl in both activities so the two screens read alike and describe the data accurately. A shared helper would be a larger change than a naming fix needs.

The behaviour must not change. The null check and the "null" string check stay exactly as they are here. The field declarations in both activities need renaming too. Any other reads of cachedValue or userIdStr probably exist elsewhere and still need a look, so nothing dangles or quietly changes meaning. A test only needs to confirm that a successful response still loads the image and that a "null" userPic still skips it.